Today the library screen imports a shared playlist link through a bare inline text row plus an "导入歌单" button. The import always tries every enabled source in turn, and there is no way to pick which source handles the link. We want a proper import dialog with a visible, D-pad-navigable source picker. It should show either the chosen source or "auto" with the number of sources, and it should make clear whether the list is open.

Right now the library screen holds the link in a StateHolder and renders it as a clickable text input. On click, importPlaylist runs ImportPlaylistCoroutine over every enabled plugin, with no choice of source. The import dialog (ImportPlaylistScreen) needs its source picker row, so I'm adding a helper to AacUiUtil next to isSet, which the screen also reads. The label shows chosen.displayName only when hasChoice is set and chosen is non-null. Otherwise it reads "自动（n 个音源）", using sourceCount, so a stale chosen value with hasChoice false still reads as auto. An arrow ▲ or ▼ reflects the picking state. The row takes a focusRequester so the link field's UP key can reach it, and toggle is attached via clickable.

The opening and closing logic belongs in the toggle action. Per the doc, it opens the list only when there are sources and closes it when it is open. Keeping that logic out of the row keeps the picker a pure view. Elsewhere, MainActivity needs importSources and an importing flag, and the list rows and start action live in the new behaviour file. A test should pin down the label text in both modes, the arrow per state, and that OK invokes toggle.